The Dagger factory for ExperimentsUpdater treats its first dependency as an ApiError, but the updater is built from an ExperimentsHolder. That mismatch breaks the wiring: it either fails to build or throws ClassCastException when the updater is requested. The factory should take and pass an ExperimentsHolder so the daily experiments refresh can actually be set up.

Right now createInstance declares its first parameter as ApiError, and get() casts hostProvider.get() to ApiError before handing it to the ExperimentsUpdater constructor. The updater's first constructor argument is an ExperimentsHolder, and updateIfNeeded reads its updatedAt to decide whether a day has passed. An ApiError cannot fill that slot. Against the current constructor this does not compile. If the provider really yields a holder, the cast would fail at runtime anyway. The cause is just the wrong type in the parameter and in the cast.

I'll switch both to ExperimentsHolder and correct the comment about what hostProvider must yield. The odd provider names, and the apiError parameter name, I leave alone. Renaming them would ripple into create() and its callers without fixing anything. The other three casts already match the constructor. Several neighbouring factories probably have the same kind of type slip, so those likely need the same correction too. Whatever binds hostProvider still needs a look to confirm it supplies an ExperimentsHolder. A test should get an updater through FlagsFactory with a stub holder and check that updateIfNeeded respects that holder's updatedAt.